The chat view-model helpers, including the visa-tips send action, talk to Orbit's intent context through an unclear type `d_2` and bare calls `b(...)` and `a()`. No reader can tell what these do. They should use the library's readable public API so intent code is maintainable and stays consistent.

Right now `VisaTipsSendAction` keeps a `d_2<ChatState2, ChatEvent>`. It calls `syntax.b(ChatEvent.ShowLoading)` and then reads `syntax.a().teamInfo`. Going by how the other helpers use `b`, it posts a side effect, and `a()` returns the current state, but neither name says so. I'm switching the type to Orbit's `Syntax<ChatState2, ChatEvent>`, using `postSideEffect` for `b` and the `state` property for `a()`. This is meant as a one-for-one rename. The order stays loading first, then the team info read, then `TeamRepository.parseCustomInfo`, which as the comment notes throws `IllegalArgumentException` when team custom info, group info or visaId is missing.

I'm not adding a wrapper or alias that would keep `d_2` around, because that only keeps the unclear name alive. The same swap has to happen in every class that takes this context: the collectors, the error handlers, `ResolveLoginAction`, `SuccessIntentEmitter` and the `sendMessagesAction2` extension. Wherever these objects get built, probably inside `intent {}` blocks, the callers still need a check. A test should confirm that `send()` still posts `ShowLoading` before anything else and still fails when custom info is missing.